When a player earns the 25-ingot gold reward in MobTiraOro and their inventory is full, the ingots that don't fit are silently lost. The player should still get the whole reward, with anything that doesn't fit dropped at their feet. This should match the other gold rewards in the game.

Right now the reward path builds an ItemStack of 25 GOLD_INGOT and calls jugador.getInventory().addItem(is), ignoring the return value. addItem hands back a map of the stacks it could not place, so when the inventory is full or nearly full, part or all of the reward just disappears. The sound, the fireworks and the rest of the celebration still play, so the player thinks they were paid in full.

The fix I want is to loop over the values of that returned map and call dropItemNaturally at the player's location for each leftover stack. That keeps the inventory-first behaviour and only drops the overflow. It also matches how the kill, mob-death and relic rewards elsewhere are being handled. Skipping the addItem call and always dropping would be worse, since loose items can be picked up by others.

A test should use a full inventory and check that 25 ingots end up on the ground. It should also use a partly full inventory and check that the ingots in the inventory plus those on the ground total 25.